Paged loaders and lookups such as user moments return an unclear `C7.c_2` stream type rather than the standard RxJava `Flowable`. This makes their signatures hard to read and awkward to use from ordinary RxJava code. They should expose RxJava's `Flowable` everywhere.

Right now `UserMomentsFragment.queryMoments` returns `C7.c_2<QueryMomentsRes>`. When the arguments, the `userVo` or its id are missing, it returns an empty result straight away through `C7.c_2.h(...)`. Otherwise it calls `AppSession.getMomentApi().queryUserMoments(id, pageSize, page)`, and the API takes pageSize before page. The name `c_2` is unclear. `h` behaves like a single-value `just`, so I am switching the type to `io.reactivex.rxjava3.core.Flowable` and the call to `Flowable.just`. An adapter layer would keep two stream types alive, so I am not doing that.

This only compiles if the rest moves together. `MomentListFragment.queryMoments` has to declare `Flowable`, and so must the moment API. The same swap applies to the other loaders and lookups: lantaRia, tip records, auctions, gifts, `GroupModule`, and the Kotlin mappers and lambdas, including `Z7.g_2`, which becomes `Pair`. A test should pin two things: with no id, the fragment emits exactly one `QueryMomentsRes` wrapping `EmptyList` and makes no API call; with an id, it passes pageSize and page in that order.